SendingQueue names its two dependencies after the full generated factory class names, such as sendHelperModule_ProvideSettingsRepositoryFactory and contactsModule_ProvideContactsFactory. These names are long, hard to read, and say nothing about what the fields are for. I want the fields and the parameters of create and of the constructor to have short names that describe their role. Behavior and the public signatures must not change. Readable names make the class easier to review and maintain, and they should match the cleanup being done in MessageSender.

Right now SendingQueue holds two final fields, one of type SendHelperModule_ProvideSettingsRepositoryFactory and one of type ContactsModule_ProvideContactsFactory. Each field takes its name from its type with only the first letter lowercased. The static create method and the package-private constructor use the same names for their parameters. Nothing in the class goes beyond storing the two references, so the only problem is readability: each name repeats its type and tells the reader nothing else.

I'll rename the first to settingsRepositoryFactory, since the factory provides a settings repository. I'll rename the second to contactsSourceFactory, which says it supplies contacts. I'm keeping the "Factory" suffix in both so a reader doesn't mistake the field for the provided object itself. I considered changing the field types to something more abstract, but that would change the create signature and touch its callers, which is beyond a naming cleanup. MessageSender gets the same treatment in parallel: its rate limiter factory field becomes rateLimiterFactory, and its sendingQueue field stays as it is.

Java parameter and private field names are not part of the binary interface. Callers of create and of the constructor pass arguments by position, so no caller needs editing. Code that reads these fields by name through reflection could break, and that probably doesn't exist, but it's worth a quick search. Both assignments in the constructor must use this-qualified names so the field and parameter don't get mixed up. A test only needs to confirm that create still builds a SendingQueue from the two factories, and that compilation succeeds with no type or argument-order changes.